Snackbar calls across the app go through several different host and message classes, and they pass opaque arguments like a bitmask 6, a trailing 4, and a null. That makes a simple "show this text with the large-bottom-margin tag" call hard to read and easy to get wrong. I want every caller to use one host and one message type, with the text passed directly.

In this file, the TabStateLambda case takes the incoming String and shows it through app.snackbar.SnackbarHost's show$default. It passes the Companion explicitly, builds app.snackbar.model.SnackbarMessage(6, null, message), and appends a trailing 4 after the "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" tag. The 6 and 4 look like default-argument masks, and they mean nothing to a reader. Other callers do the same job through snackbar.SnackbarManager, snackbarmodel.SnackbarData, ui.message.SnackbarMessage and more. I am moving all of them onto snackbar.SnackbarHost and message.SnackbarMessage.

Here that means changing the imports and calling Companion.show(fragment, new SnackbarMessage(message), tag). The message, the fragment and the tag string stay exactly as they are. Callers that set an icon, such as ic_info_fill or ic_close_circle_white, pass it in the longer constructor's sixth slot. This one has no icon, so the one-argument constructor fits. I still need to check that no old package keeps a reference anywhere. A test should confirm that the String handed to this lambda is the text shown, with the large-margin tag.